The relative-time helpers give wrong answers when the format has no date part. If the formatter is something like "HH:mm", a time from a minute ago is not shown as 刚刚 or "N分钟前". It is read as a day long ago. A format with month and day but no year goes wrong the same way. Also, the Long-based formatter ignores the formatter the caller passes in. The date-only and time-only outputs also drift with the device's time zone, even though input is read as GMT+8. These helpers should treat missing date fields as today or this year, honour the caller's formatter, and print consistently in GMT+8.

The parsing helpers set the formatter's zone to GMT+8 and call parse. They then compare the result with System.currentTimeMillis() to choose between 刚刚, a minutes-ago string, or a formatted date. SimpleDateFormat fills every field the pattern lacks from the epoch. So a string parsed with a time-only pattern lands on 1 January 1970. A pattern with month and day but no year lands in 1970 too. The difference from now is then huge, and the 刚刚 and three-minute windows can never match for those formats. Both the path that uses format01 and parseDateTime have this problem.

I want a small private helper that runs right after parse. It takes the formatter and the parsed Date and works in a Calendar built in the formatter's own zone, so "today" means today in GMT+8 and not in the device zone. It checks the formatter's pattern. If the pattern has neither 'M' nor 'd', I copy year, month and day of month from now. If it has month or day but no 'y', I copy only the year. Both checks are case-sensitive, which matters here: 'm' is minutes and 'D' is day-in-year, so "HH:mm" correctly counts as having no date. A quoted literal that contains one of these letters would fool the check. No current caller probably does that, but I should look. I'd rather inspect the pattern than compare the parsed value with the epoch, because a real 1970 date would then be changed by mistake.

I only apply this where the result is compared against now. The functions that parse with format01 and re-format through dateFormatter or timeFormatter keep the plain parse. They just move fields from one pattern to another. There, the real problem is that the output formatters keep their own zone, probably the device default. The instant parsed as GMT+8 can then print as a different hour or day. So I set GMT+8 on format02 in both of those functions, and on timeFormatter in formatTime, which today sets the zone only on the unused formatter parameter. These are shared instances, and the code already mutates shared formatters this way, so this follows the existing pattern.

Separately, the Long overload that returns 刚刚 or "N分钟前" formats older times with dateTimeFormatter, not with the formatter argument. That makes the parameter pointless. I switch it to formatter.

Tests should cover several things. A time-only string for a moment just past should give 刚刚 from parseDateTime. A month-day pattern should resolve to the current year. The Long overload should use a custom formatter for old times. The date-only and time-only outputs and formatTime should stay the same when the JVM default zone is set to something other than GMT+8.